The two loader methods in Skill, init() and init(int id), assign every field through the qualified form Skill.this.name, Skill.this.info and so on. Skill is a plain top-level class, so the qualifier adds nothing. It makes readers look for an enclosing or inner-class relationship that does not exist, and it clutters two long blocks of assignments. I want both methods to use ordinary field access. Loading must behave exactly as it does now: the same fields, the same casts, the same prop indices, and prop still cleared afterwards.

Today both init() and init(int id) read the prop array entry by entry. They pass entries 0 and 1 through Skill.getString for name and info. The rest go through getInt and are cast to byte or short as each field requires, except numHurt, which takes the int directly. Every assignment target is written as Skill.this.field. After the last assignment, icon from prop[16], each method sets prop to null. The only difference between the two is that init(int id) also assigns id first. The doc comment notes that a skill loaded through init() keeps id 0.

The qualified this form matters only inside an inner class, where it picks out the enclosing instance over the inner one. Skill is declared as a public top-level class, so Skill.this and this refer to the same object. The qualifier is noise. It is also misleading, because a reader could reasonably suspect the methods sit inside a nested class or an anonymous block. That is the whole motivation here. There is no functional defect, only code that reads as something it is not.

I am replacing each Skill.this with plain this and changing nothing else. I am keeping the explicit this rather than dropping the prefix entirely. With the prefix, each line still reads as a field store, and it rules out any confusion with a local or parameter. That matters in init(int id), where the parameter id shadows the field id. There, this.id=id is required, not just stylistic. The code also suggests a bigger cleanup: the two methods are identical apart from the id line, so init(int id) could set the id and delegate to init(). I am not doing that now. A purely mechanical rename is trivial to review line for line against the current behaviour. Merging the bodies would change the call structure, and I would rather do that separately with its own check. The call style on the right-hand side also stays as it is, with getString qualified with Skill and getInt not. Evening that out is outside this scope.

There are few edge cases, because the compiled meaning does not change. The casts, the prop indices from 0 through 16, and the prop=null at the end of both methods all stay as they are. The existing comment in init() says a second call throws NullPointerException. That behaviour is untouched, since this change does not address it.

Nothing else needs to change. The fields keep their names and types, the methods keep their package-private signatures, and callers are unaffected. It is still worth a quick search of the rest of the class for other Skill.this uses. If there are any, they are probably worth converting the same way for consistency, though they need a look first.

A test should pin down that loading is unchanged. Given a prop array of seventeen entries, a Skill loaded via init(int id) should have every field equal to the converted entry at its index, with id equal to the argument. A Skill loaded via init() should get the same field values and id 0. In both cases prop should be null afterwards. Running that test before and after the edit confirms the rename is behaviour-neutral.